The remote-config helper calls Firebase Remote Config and EventBus through single-letter method names (a, b, c, d, e) whose meaning is unclear. Nobody can tell which typed getter, activation step or event post each call is meant to be, and the calls probably don't match what those libraries document, so the code is hard to maintain and likely won't build cleanly. The wanted outcome is that every call uses the libraries' documented names. Behaviour should stay the same: typed lookups with caller defaults, activation after a successful fetch, and a single FBRC finish event.

Each typed getter in RemoteConfigFetcher does the same thing. It looks up the key with e(key), checks whether getSource() differs from FirebaseRemoteConfig.VALUE_SOURCE_STATIC, and if so returns a value from c, d, a or b. Otherwise it returns the caller's default. The singleton field is built with FirebaseRemoteConfig.a(). The settings builder ends in .a(). After a successful fetch the code calls firebaseConfig.b(). The finish event goes out through EventBus.a().c(...). None of these names says what it does, and b is used both as a no-argument call on the config and as a one-argument getter, so the file is hard to reason about.

I can work out what each call is meant to be from how its result is used. In getIntConfig, a(key) is wrapped in Long.valueOf and narrowed with intValue, and getLongConfig returns it directly, so a(key) is getLong. c(key) feeds a Boolean return, so it is getBoolean. d(key) feeds a Double, so it is getDouble. b(key) feeds a String, so it is getString. e(key) returns an object that has getSource(), so it is getValue. The static a() that fills the field is getInstance. The trailing .a() on FirebaseRemoteConfigSettings.Builder is build. The no-argument b() sits right under the comment saying fetched values must be activated, so it is activateFetched. For EventBus, a() is getDefault and c(event) is post. That matches the other files, where EventBus.getDefault().d(...) is becoming postSticky.

I considered keeping the odd names and putting a small adapter class over them. That would hide the problem without fixing it, and it would add an indirection that every other caller in the project would also need. Renaming the calls in place is smaller and easier to read.

Behaviour must not move. Each getter should still fall back to the default only when the source is static. The int getter still narrows a long with intValue, so out-of-range values still wrap around, as the existing comment says. The activation still happens only inside task.isSuccessful(). The finish event is still guarded by finishEventSent so it is posted once. When AppHelper.isGooglePlayAvailable() is false, FBRC_FINISH is still posted right away. Because a() and a(key) on the config become different methods, I need to check each call site by arity so I don't swap getInstance and getLong by mistake.

The same cleanup runs through the rest of the project. SplashActivity posts SCHEMA_FINISH and CACHE_LIST_FAIL, and its LogUtil and nuke-callback names change with it. MainActivity has fragment transactions and snackbars, the messaging service reposts PushMessage, and TabFragment posts sticky IdName events. SplashActivity's request chain still uses .a(new g()...) and com.a.d.a_2, which stay unclear for now. They need a separate look, and I'm leaving them out of this step.

A test should check that each getter returns the remote value when the source is not static and the caller's default when it is static. It should check that getIntConfig narrows a large long the way intValue does. It should confirm that activateFetched runs only on a successful fetch. Finally, it should confirm that FBRC_FINISH is posted exactly once, whether the fetch completes or Play services are missing.